PlayGameActivity is out of step with the APIs the rest of the app now uses. It imports a `RouterHolder` wrapper to open the game play fragment, calls `ServiceManager.get`, and reads the presenter through a field called `loadingState`, which says nothing about what it holds. Other modules are moving to ARouter directly and to `ServiceManager.getService`. The activity should use the same routing entry point, the same service lookup and the base activity's normal presenter field. Game exit, stop forwarding and fragment loading must behave exactly as before.

The activity reaches three shared facilities through names that the rest of the codebase is leaving behind. In `exitGame`, when the flag is true, it looks up `GameService` with `ServiceManager.get` and asks its game manager to exit. In the fragment setup it reads `this.loadingState`, treats it as the presenter and pushes `mGameId` into it only when it is non-null. `onStop` calls `onStop()` on that same field with no null check. When `gamePlayFragment` is null, the fragment is built through `RouterHolder.getInstance().build("/game/play/PlayGameFragment")` with the `KeyIsEnterGame` boolean and `navigation()`.

The need comes from the shared layers. Sibling code is switching to `ARouter.getInstance()` and `ServiceManager.getService`, so this activity should match. `loadingState` is a misleading name for what is plainly the presenter from `MVPBaseActivity`, which the comment already describes as the presenter. Renaming it to `mPresenter` also means the comment has to change so it names the right field.

I'm swapping call sites directly rather than keeping a local adapter around `RouterHolder`. The route path, the extra key and the `navigation()` call keep the same shape under ARouter, so no wrapper is needed. The surrounding flow stays as it is: the null guard before `setGameId`, the order in `onStop` (super, then `mIsStop = true`, then the presenter), and the fragment transaction that replaces `R.id.H0`.

One edge case carries over unchanged. `onStop` still calls the presenter without a null check, as it did before the rename. I still need to confirm that `mPresenter` really is the field `MVPBaseActivity` exposes and is set in `createPresenter`, and that `getService` returns the same `GameService` instance `get` did. Other files need the same migration, and stale imports of the old `router` package should be removed everywhere. A test should check three things:
- launching with `KeyIsEnterGame` true or false produces a `PlayGameFragment` carrying that flag;
- `exitGame(true)` reaches the game manager's `exitGame` and `exitGame(false)` does not;
- a new game id reaches an existing presenter through `setGameId`.